The no-SIM branch of ContainerAdapter's bind logic uses misleading local names: a view called `inflate`, an array of IDs called `findViewById`, and a found view called `viewById`. This makes the code hard to read. Rename these locals to describe what they hold, with no change in behavior.

When the holder is a NoSimHolder, the code takes holder.noSimView. It loops over three layout IDs, the package one, two and three no-SIM blocks. For each, it finds the child view, applies the touch effect through ViewUtils, and sets a click listener that shows the bh_no_sim string as a short toast. The local names read like method calls. `inflate` holds an already-inflated view, and `findViewById` is an array of IDs that shadows the familiar method name. `viewById` says nothing about what the view is. This is a pure readability problem.

I am renaming them to noSimView, packageBlockIds and packageBlock, which match what each one is. The listener's resources lookup moves to the renamed variable. The IDs, the touch effect, the toast text and the duration stay exactly the same. I am keeping the loop and the unused lambda parameter `v` rather than restructuring, so the change stays purely cosmetic. Nothing outside this block is affected. At most, a test should confirm that tapping each of the three blocks still shows the no-SIM toast.